In the shop, a player whose money exactly equals an item's price cannot buy it. Raising the quantity also stops one unit short of what the player can afford. Purchases should be allowed whenever the total cost does not exceed the player's score.

In mode 0 the buy check is getBuyPrice() < game.score, and the comment says outright that an exact balance cannot buy. So a player with exactly enough money is sent to the else branch and never reaches mode 2. The quantity-increment path (cases 4 and 54) has the same off-by-one. It compares totalPrice, taken from the last draw(), to score minus one unit price with a strict less-than. A total that lands exactly on the balance is therefore refused, and "金钱不足" is shown.

The fix is to make both comparisons inclusive (<=) and update the comments to match, rather than adjust score or price by one. I'm leaving the subtraction form in place. Tests should pin down three things: an exact balance enters mode 2 with quantity 1; incrementing is still allowed when totalPrice plus one unit equals the score; and a balance one below the price still shows the hint. The purchase deduction elsewhere probably also needs a look, to confirm it accepts a resulting score of zero.